On Mozambique's scope cards collector search, the collector a user picks does not stay selected after the user returns from sub-screens such as the ID form, the witnesses, or ID verification. Verify ID also does not appear once a collector is chosen. The collector should stay selected on return. When the preset verifies by document ID, Verify ID should show after a collector is picked, with the ID type it checks and, once verified, the verified ID.

The collector search screen already observes viewModel.data through observeData(viewModel.data, ::invalidateUiState). It does not yet override invalidateUiState itself. Because of that, the spinner probably comes back at its default position when the fragment's view is recreated after navigating back, even though the chosen beneficiary is still in the flow's state. Verify ID has nothing driving its visibility or its label. My plan is to override invalidateUiState. It will work out the spinner position from the state: in household grouping mode, the index of the household whose list contains state.beneficiary; otherwise, the index in foundBeneficiaries. I add one because the first spinner entry is the placeholder. I only call setSelection when a beneficiary is set and the position differs. That avoids re-triggering the item-selected listener in a loop and avoids resetting a fresh screen.

verifyIdLayout becomes visible only when a beneficiary is chosen and identifyPICollector.verifyByDocumentID.enabledConfig is on. verifyIdType shows the ID type name, defaulting to National, followed by " - " and verifiedId, but only when idVerification is true. The other screens, the ID type picker and OVRVerifyIdScreen, need wiring. Tests should cover two cases. First, picking National returns with Joaquim still selected and the label reads "National". Second, a wrong ID keeps the verification screen open, while the right ID returns and the label reads "National - MZ-1002".